In LoanActionHandler's receipt handling, the method first copies the handler's owner presenter, token and loan type into local variables and then works only with those copies. Someone reading it has to track two names for each value and check that they never drift apart. We want the method to read its own fields directly, so each value has one obvious source. The behaviour must not change: salary advances and loan renewals still go through the security header step, and every other type still sends the token SMS request directly. The same cleanup is being made in other callback classes.

Right now the receipt handler parses the response into a Described receipt. It then copies this.owner into otpPresenter, this.token into tokenValue and this.loanType into smsType, and uses only those locals after that point. The locals add nothing. The fields are read once at the top and never reassigned inside the method. Nothing in the method writes to them between the copy and the later uses, so a copy and a direct field read give the same value. The aliases only add names, and a reader has to map each one back to its field, for example otpPresenter to the owner presenter.

My plan is to drop the three locals and use this.owner, this.token and this.loanType at every site. That covers the salaryAdvance/renewLoans check, the two isOperationAllowed calls that resolve resource strings through owner.context, the RequestSender built for SecurityHeaderClient, and the Owner passed to requestSecurityHeader. It also covers the verifySecurityHeader call with a null header, the OperationCallback2 instances, and the ProcessTokenSmsRequest sent through ErrorRoutingListener. An option would be to keep the locals and give them clearer names. But the fields already have clear names, and the other callbacks getting the same treatment (TransferResultHandler, ValidationCallback, JudicialDepositsCallback and others) move toward direct field access. Inlining keeps this class consistent with them. I will keep the receipt and session locals, because they hold computed results and are not aliases.

The only behavioural risk is a change in when a field is read. If this.owner could change while the method runs, repeated reads could see different values where the single local read could not. This method makes no such assignment. Whether another thread could touch this.owner needs a quick look, but it is probably confined to one thread. The explicit casts to Described and $AutoValue_UserSession stay as they are, with the same ClassCastException behaviour. The branch structure and the early returns do not change. Nothing outside this method needs editing, because the fields and the constructors of Owner and OperationCallback2 keep their signatures.

Tests should pin down the three paths. For salaryAdvance or renewLoans with an allowed operation, a security header is requested using the session's idType, idNumber and userId, with an Owner carrying the same presenter, token and type. For those types with no operation allowed, verifySecurityHeader is called with a null header and the status message for the loan type. For any other type, a ProcessTokenSmsRequest carries the user, token, receipt and status message. Each path should receive exactly the field values it did before.